The overlay banner service colours its text through the in-house ColorUtils helper. Other views are moving off that helper onto the standard AndroidX way of resolving colour resources. The banner should do the same, while its text keeps showing in colorPrimary as it does now.

Today OverlayController builds a TextView in its setup and calls ColorUtils.applyColor(this, text, R.color.colorPrimary) to colour it. That is the only reason this file imports unnamed.ColorUtils. The sibling views (CustomNavButton, CollapsingQuestion, CardMenuBlock, ModeRoute) are switching their ColorUtils.getColor calls to ContextCompat.getColor. Once every caller in this file is moved, the import goes away. ColorUtils itself probably stays around until the last caller elsewhere is gone, which I still need to check.

This file uses applyColor, not getColor, so I can't just swap the method name. I'll resolve the colour with ContextCompat.getColor(this, R.color.colorPrimary) and pass the result to text.setTextColor myself. I'm assuming applyColor set the text colour of the view. Its body needs a look, in case it also did something else, such as tinting drawables, that would be lost. R.color.colorPrimary still comes from com.folioreader.R, so resource resolution doesn't change. A test should check that the overlay TextView's current text colour equals the resolved colorPrimary.